The view binding classes, SkeletonSendGiftRowBinding among them, mark nullability with annotations whose names, b0_2 and c0_2, say nothing about what they mean. Readers, lint, and Kotlin callers cannot tell which parameters and return values may be null. The wanted outcome is that these bindings use the standard AndroidX nullability annotations, so the contracts are plain. inflater, rootView, the root and the return values should read as non-null, and the parent ViewGroup as nullable. Behaviour must not change.

SkeletonSendGiftRowBinding keeps a single LinearLayout root and implements c_2. It marks the field, the constructor parameter, getRoot, both inflate overloads, bind, and the local root inside inflate with @b0_2. The parent parameter of the three-argument inflate carries @c0_2. From where they sit, b0_2 reads as "non-null" and c0_2 as "nullable", but that is only an inference from usage; the names themselves are unclear. Tools that know the AndroidX annotations probably get nothing from them.

I'm swapping the imports of c.b0_2 and c.c0_2 for androidx.annotation.NonNull and androidx.annotation.Nullable, then replacing each use one for one. I'm keeping the c_2 interface as it is, since renaming it would reach beyond annotations into every binding's type. The job touches only the annotations. Control flow stays as it is: bind still throws NullPointerException("rootView") on a null view, and a true attachToParent with a null parent still fails at parent.addView. @Nullable on parent doesn't make that combination any safer; it only records that null is allowed when not attaching.

The same swap applies across the sibling bindings: SkeletonTeamDialogListBinding, RechargeComboRowBinding, PopInviteUserInRoomBinding, RoomReceivePkBinding, CommunityTypeWordBinding and probably more. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else still imports c.b0_2 or c.c0_2 before those could go. A build plus lint run should confirm it compiles. A small test can pin down that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout, and that bind(null) still throws NullPointerException with message "rootView".